Grandpa has no way to keep another actor beside him. In the fetch game, for example, the dog should stay at his side at the stick. Grandpa should be able to hold an actor at a given sideways offset and later let it go, with both moments showing in his trace.

Grandpa today only carries his kind and the HomeInState walk home. Scenes that need the dog pinned next to him have no call on Grandpa for it. The body-level mechanism already exists on SpineActor: follow(target, dx, dz), and tick already handles a followed actor. So I am giving Grandpa two thin methods rather than letting each scene poke at the other actor's follow directly. attachActor calls other.follow(this, dx, 0f), which keeps the offset on x only. detachActor calls follow(null, 0f, 0f) to clear it. Each one traces a line with the other actor's name, so the holding shows up in logs.

I am not tracking the held actor inside Grandpa. This means detaching an actor that was never attached just clears its follow, which is probably harmless, but it needs a look. A test should check that after attachActor the other actor keeps grandpa's x plus dx with his z, and that after detachActor it moves freely again.